The Room dependency-injection wiring still hands out the old DataBaseDao and MainRepository. The rest of the app now reads favourites and search history through the UserDataDao interface and the ModelHolder repository. As long as the Room module and its factories provide the old types, the dependency graph no longer lines up with what consumers ask for. The provided DAO and repository should be exactly the types the app uses, so that the single DAO and the shared repository are injected consistently.

Right now RoomModule_ProvideDatabaseDAOFactory implements Factory<DataBaseDao>. Its get() asks databaseAppProvider for the DatabaseApp and passes it to the static provideDatabaseDAO. That method calls RoomModule.INSTANCE.provideDatabaseDAO and wraps the result in Preconditions.checkNotNullFromProvides, so a null DAO throws instead of being returned. The module itself still returns databaseApp.dataBaseDao(). The repository module builds a MainRepository over that DAO. Consumers, though, depend on app.userdata.UserDataDao, and ServiceContainer keeps a Provider<UserDataDao> and a Provider<ModelHolder>. The old types are therefore out of step with the rest of the graph.

I am keeping the factory and module method names (provideDatabaseDAO, provideMainRepository) and changing only their types. Renaming them would also mean touching the generated component wiring that calls create(), and nothing here needs new names. In the factory, the import, the Factory type argument, the get() return type and the static provider's return type all move to UserDataDao. The lazy lookup and the null check stay exactly as they are. Alongside this, RoomModule returns databaseApp.getWallpaperDao() and calls DatabaseMigration.getAllMigrations(). RepositoryModule returns ModelHolder(dataBaseDao), and its factory changes to match. I still need to check that DatabaseApp really exposes getWallpaperDao() and that no remaining injection site asks for DataBaseDao. A test should confirm that get() calls the database provider on each call rather than at construction, returns the module's UserDataDao, and throws NullPointerException when the module returns null.